On the SMS code screen reached from code login, the verification code boxes have no visible background or outline. Unless a background resource is configured, each box is blank, so users cannot see where the digits go. The boxes should always be visibly drawn, with a light fill and an underline whose colours can be set in layout attributes. The sign-in tests should also cover the agreement prompts: the unticked 获取验证码 sheet on code login (its links, 同意 and ×), and the agreement dialog shown when binding a first phone, whose agree button must go on to send the code.

Today VerificationView reads vBackgroundResource and calls setBackgroundResource on each box only when that id is non-zero. Otherwise the box is left with no background. The SMS code screen's et_code_sms probably sets no such resource, so its boxes render as empty areas. The digits appear when typed, but nothing marks the slots beforehand. The cause is simply that there is no fallback drawing when the resource is absent.

I want a default look that still respects a configured resource, so a provided vBackgroundResource keeps winning. In the else branch I give each box a LayerDrawable built from two ColorDrawables: a fill in vBackgroundColor (default #F5F5F5) and a bottom layer in vLineColor (default #999999). The bottom layer uses Gravity.BOTTOM or FILL_HORIZONTAL and a height of vLineHeight, which defaults to 1dp through DensityUtil. I could add a shape XML drawable as the default resource instead, but that fixes the colours in one file. Building the drawable in code lets each layout tune colour and line thickness through attributes, with no extra resources.

Some things still need a look. The styleable entries vBackgroundColor, vLineColor and vLineHeight have to exist in the view's declare-styleable, so I'll check the attrs file and add them if missing. setLayerGravity and setLayerHeight on LayerDrawable need API 23, so I should confirm the project's minSdk allows them. Each box gets its own drawable instance, so boxes never share mutable drawable state.

For the test, the SMS screen part finds the row of boxes as the first child of et_code_sms. It types the code the fake backend stored for 13900000031. It then asserts that every box has a positive height and a non-null background, and that the text across the row equals the sent code. That pins down both the drawing fallback and the input path.

Still in code login, before ticking the agreement, pressing btn_send_code should open a sheet. The test waits for its decor view to lay out, saves a screenshot, and checks that btn_dialog_next reads 同意. Pressing tv_base_privacy_policy must start an activity whose title extra is 评物隐私政策. Pressing btn_close must leave the sheet no longer showing. Only after that does the existing flow tick iv_check and send the code.

For binding, I start BindPhoneAty with an empty old_phone and is_change false, set 13900000033, and press send. That should show the agreement dialog. Earlier screens have started activities that are still queued, so I drain getNextStartedActivity until it returns null. Only then do I press agreement_link and expect a title of 用户协议. Pressing agree_button must dismiss the dialog and actually request a code. I run the looper until the backend store holds an SMS code for that number, then assert it is there.